MyAnswerListFragment still calls its question-list holder through question-specific names such as setQuestions, appendQuestions, getQuestionCount and clearQuestions. The holder's methods are now generic item operations: set items, add items, count and clear. The fragment also saves its load mode through the confusingly named onCategoryChanged. The fragment should use the current names so that it compiles and reads clearly, with no change in behaviour.

Today the fragment does several things with its holder. On refresh it replaces the holder's contents, then refreshes the adapter and updates the empty view. On load-more it shows "没有更多了" when the page is empty; otherwise it appends and refreshes only if the append reports a change. The empty view appears when the count is zero. On release it clears the holder and nulls it. In onSaveState the "mode" value comes from onCategoryChanged(), a name that suggests a callback and not a getter. SingleDataListFragment is to save its mode through getLoadMode() as well, so I should use the same name here. The holder's model type probably exposes setItems, addItems, count and clear now, the same way MyAnswersAdapter uses QuestionListModel.

I am keeping every call site's logic exactly as it is. addItems must still return a boolean that gates refreshAdapter. count() replaces getQuestionCount() in the zero check. The renames are one-to-one, so no edge cases change. Two things still need a look: whether getLoadMode() returns the same value the old method did, and whether any other callers use the old holder names. A test should check three things: the empty view appears when a refresh returns an empty list, an empty load-more shows the toast without redrawing, and a save/restore keeps "mode".